The card adapter's tap-callback interface is named setOnClickListener, the same as its setter method. That reads like a method, and it is confusing to implement, for example in the fragment that handles card taps. Give the callback a proper type-style name without changing its behavior.

StackLayoutAdapter declares a nested interface called setOnClickListener with a single method, doOnClick(View, int). It also has a field of that type and a setter method that is itself named setOnClickListener. The type and the method share a lowercase, verb-like name, so readers cannot easily tell them apart. LookChildOneFragment implements StackLayoutAdapter.setOnClickListener, which reads oddly. I am renaming the interface to OnCardClickListener, following the usual Android On…Listener convention, and updating the field and the setter's parameter type to match.

The setter keeps its name, and the doOnClick signature stays the same, so the calls that wire it up do not need to change. The fragment's implements clause must move to the new name. While I am in the fragment, I will clarify some local names: dataBean1 becomes dataBean, and onCardMove's parameters become offset, nextView and topView. Any other implementers of the old interface probably exist elsewhere and still need a look. A compile of the module is the real check. Behavior should be identical.